The pull-to-refresh list code relies on a copy of the library whose package is pulltoref and whose members have unclear single-letter names (n, j, a, b, i). The app and its tests should instead use the proper pull-to-refresh library under its real package name and API, so the code is readable and maintainable.

Today the home tab's item list is a pulltoref.PullToRefreshListView. The fragments implement an interface called n, set their mode with j.BOTH, receive callbacks a and b, and call i() to finish a refresh. The test base's homeRows helper casts R.id.itemlist to that pulltoref type before taking its refreshable ListView and unwrapping the HeaderViewListAdapter. Once the app switches to com.handmark.pulltorefresh.library, this cast would fail or not compile. So I move the helper to the library's PullToRefreshListView and leave the rest of the helper unchanged: getRefreshableView, unwrapping the adapter, and waiting for at least 5 rows.

The fragments need the same switch. They should implement PullToRefreshBase.OnRefreshListener2<ListView>, use onPullDownToRefresh and onPullUpToRefresh, set their mode with PullToRefreshBase.Mode.BOTH, and call onRefreshComplete. The layout XML probably has to be checked for the new class name as well. The team-order test reads the text "正在刷新..." from a child view that belongs to how the old package drew its header. I should replace that with something that does not depend on the library: count adapter change notifications and wait for isRefreshing() to turn false.